The broadcast receivers and some helper methods call toString() on values that are already Strings, and they keep locals that are never used. This adds noise and dead code. The wanted outcome is tidier code that behaves exactly as before.

In ManulLoadZipActivity's receiver, the "suss" extra and the "version" extra are read with getStringExtra and then passed through toString(). getStringExtra already returns a String, so that call adds nothing. When the extra is present, the result is the same object. When the "suss" extra is missing, both forms throw a NullPointerException, the old one at toString() and the new one at the later equals. So for "suss", dropping toString() changes neither result nor failure mode. I am keeping the sussState.equals("n") check as it is. Guarding against a missing extra would be a change in behaviour, and that is out of scope here.

The same redundant toString() appears in the check-update activities and in the IP lookup. Those files also have dead locals: mKwMain, the unused width and height in isPad, and a returns alias in Bimp. I am removing all of them together. Since the behaviour is the same, existing behaviour tests should still pass. A useful check is that an "n" broadcast still shows the failure toast.